The rates snapshot interface is moving from Java-style getter methods to Kotlin properties, and the dealing rates snapshot class has to follow. Today it implements every field through explicit `getX()` overrides, many of which just hand back a private constructor parameter of the same name. Once the interface exposes properties, that pattern no longer compiles and produces name clashes. The class should implement the property-based interface and return exactly the same values from each accessor as before. Its equality, hash code and string output must stay unchanged, so existing callers and tests see no difference.

DealingRatesSnapshot takes a long list of nullable private constructor parameters and implements RatesSnapshot through explicit overrides such as getBid(), getDelayTime(), getNetChange(), getOffer(), getPercentageChange(), getUnderlyingBid() and getUpdateTime(). Each of these returns the matching parameter. Other overrides map a field to a differently named one: getHigh() returns bestBid, getLow() returns knockoutPremium, getLastTraded() returns high, getSpreadText() returns low, getMidPrice() returns offerQuoteId, getDelayText() returns underlyingOffer, getBidSize() returns bidQuoteId, getBidDecimals() and getOfferDecimals() return the two market status ints, and getDisplayName() returns referencePrice. The class also hand-writes equals, hashCode and toString over all the fields.

When RatesSnapshot declares these as Kotlin `val` properties, a getter method can no longer satisfy them. A private constructor parameter named `bid` would also clash with an abstract property `bid`. For the pass-through cases the simplest fix is to make the parameter itself the implementation. So bid, delayTime, netChange, offer, percentageChange, updateTime and underlyingBid become `override val` in the constructor, and their one-line getters go away. I could keep them private and add a separate `override val bid get() = ...`, but that needs a different backing name and gains nothing.

The awkward case is high and low. The interface now has `high` and `low` properties, but this class answers them with bestBid and knockoutPremium, not with the parameters called high and low. Those parameters feed lastTraded and spreadText. They cannot remain `high` and `low` next to the overriding properties, so I rename them highPrice and lowPrice. Then high and low become property overrides with custom getters. The remaining mapped accessors (lastTraded, lastTradedTime, spreadText, midPrice, delayText, bidSize, bidDecimals, offerDecimals, displayName) become `override val ... get() =` over the same sources. Which value backs which accessor looks unclear to me and probably deserves its own review. This change keeps every returned value identical and does not alter that mapping.

equals and hashCode must compare and hash the renamed fields highPrice and lowPrice in the same positions, so the results for a given instance do not change. toString should keep its "high=" and "low=" labels, with only the interpolated names updated, so the log output stays byte-identical. Bare bidQuoteId.hashCode(), netChange.hashCode() and offer.hashCode() on nullable types still compile via the nullable extension, and I leave them as they are.

Elsewhere, the RatesSnapshot interface itself becomes property-based, and every other implementation needs the same treatment. Kotlin callers that invoke getHigh(), getBid() and the rest should probably switch to property access. Java callers keep using the generated getters, so they likely need no change, though I will check. Anything that constructs DealingRatesSnapshot with named arguments `high =` or `low =` has to be updated to highPrice and lowPrice.

A test should build a snapshot with distinct values in every parameter. It should then assert each interface property returns its expected source: high from bestBid, lastTraded from highPrice, spreadText from lowPrice, bid from bid, and so on. It should also check that two snapshots differing only in highPrice or lowPrice are unequal, that equal inputs give equal hash codes, and that toString still prints the high= and low= labels with the right values.